The protobuf message classes such as Obterex$_msg_set_user_online_status_resp cannot be created by their companion builder and parser code, which lives in separate classes in the same package. Their constructors are private, so that code fails to compile. Building and parsing these messages must work again. The serialization hook should also declare the same exception as the superclass method.

Today each message class has two private constructors. One takes a GeneratedMessage.Builder: it calls super(builder) and resets the memoized values to -1. The other parses from a CodedInputStream with an ExtensionRegistryLite and reads tags until tag 0 or an end-group tag. Because the class is top-level, the Builder's build path and the PARSER probably sit in other classes of the package. Private access blocks them, so nothing can create an instance. I'll make both constructors package-private. That is the narrowest change that restores access, and it avoids public constructors that callers outside the package could use to skip the builder.

writeReplace currently overrides GeneratedMessage.writeReplace without a throws clause. I'll have it declare java.io.ObjectStreamException so its signature matches the superclass. The body still just delegates to super. The same edits apply to the other message classes, such as the video-pos, dice, room-theme, lucky-box and net-proxy ones, and probably more. Tests should pin down three things. Building through the Builder must work. Parsing bytes back must give equal fields, with the last value winning when a field repeats. Java serialization of a message must round-trip through writeReplace.